The material square screen misbehaves on repeat use. Rebuilding the channel pages after a reload piles up extra pages that no longer match the channel list. Leaving the screen often keeps the network-change receiver registered, leaking it. Pages should always match the channels, and the receiver should be released.

The loop that builds a ChannelListFragment for each entry in mChannels appends to mChannelFragments without clearing it first. When the pager is set up again after a reload, the old fragments stay in front of the new ones. A pager position then no longer maps to the same channel in both lists, which the nearby comment depends on. I start from a fresh list before the loop so that each build produces exactly one fragment per channel. Before any successful load, the list is simply empty.

In teardown, unregistering mNetBroadcastReceiver is gated on queryBroadcastReceivers finding a receiver for REGISTER_CONNECTIVITY. That query only reports receivers that the package manager knows about. This one was registered at runtime, so the check probably fails and the receiver is never unregistered. I gate on context being non-null instead and clear mNetBroadcastReceiver afterwards, so a second teardown does not unregister twice and throw. I still need to check that the enclosing code guards against a null receiver. A test should rebuild the pager twice and assert that the fragment count equals mChannels.size. It should also assert that teardown unregisters the receiver once without crashing when repeated.